The floating video call window needs the same thin border view that the double-video layout draws around the small video. Today that view can only be created through a DoubleVideoView instance. It should be usable on its own, and the double-video view should still build against the current ZoomLayout API.

Today BoarderView is a non-static inner class of DoubleVideoView. Any other class that wants one would need an enclosing DoubleVideoView instance. The floating call window now imports DoubleVideoView.BoarderView, so I make it a static nested class. Its field initializers call getContext(), which is BoarderView's own View method, not the outer class's, so that still works. I still need to check the rest of its body for any reference to DoubleVideoView's fields or methods, because those would break once the class is static. Moving it to its own file is also an option, but it would touch more callers than needed.

In the constructor, the big video container is set up with setAlwaysCanScrollHorizontally(true). The ZoomLayout setter probably takes an int now, so I pass 1. I need to confirm in ZoomLayout what 1 means, so that the container still always allows horizontal scrolling. A test should check that the container still claims horizontal scroll and that a BoarderView can be built from a plain Context.